In the personal review list, a card that is reused for a different review can keep showing stale text. If a card first shows a review with written text and is then bound to a review that has only a star rating, the old text stays on screen under the new rating. Users see comments that belong to someone else's review. When a card is rebound, it should show exactly the new review's data: its rating, and empty contents when that review has no text.

A RecyclerView reuses its view holders, so PersonalReviewViewHolder.onBindView has to be correct for every review it is given, not just the first one. The likely cause is that the bind code only sets tv_review_contents when the review's v_content is present. When v_content is absent, the field is left alone and keeps the previous card's text. The rating is probably written on every bind, which would explain why only the contents go stale. I still need to read onBindView to confirm that, and to see whether any other optional fields follow the same "set only if present" pattern.

The fix belongs in the binding: every bind should write a value to the contents view, falling back to an empty string when the text is missing. Hiding the view instead would be another option. But it would also need an explicit show on the next bind, and it would change the card's layout. The test expects the view's text to be empty, so clearing the text is enough. I also want to check how null and empty v_content are handled so that both end up as "".

The test lives next to the other main-tab tests. It builds the holder through newInstance, with a FrameLayout parent inside an activity built by Robolectric. It binds a review with rating 5 and text, then rebinds the same holder to a review with rating 4 and no text. It then asserts that tv_review_rating reads "4.0", which pins the rating format and shows the rebind took effect, and that tv_review_contents is empty. Binding twice to the same holder is the point of the test, because that is what the recycling path does.